The seeded school data behind the UI tests is changing: subjects for a class now come back sorted by name (English, Mathematics, Science), with different subject ids and a type label per subject. The classes-flow tests still assume the old Mathematics, Science, English order and the old ids, so they would tap the wrong rows and check the wrong stored values. Update them so they follow the same subjects as before by name, and also check that a subject row shows its type label.

Today the test assumes the subjects screen lists Mathematics, Science, English. The shared navigation helper taps index 0 to reach Mathematics. The main flow test taps index 1 to open Science, expects the "Nutrition in Plants" lesson, and then checks that the saved preferences hold subjectId "2". With the new data, English sorts first and the ids shift. The other updated tests point to Mathematics as 4, Science as 5 and English as 3. Leaving the indices alone would open English from the helper and leave the flow test on Mathematics.

I'm keeping the same subjects and shifting the taps, not retargeting the tests at whichever subject now sits at the old index. The helper taps index 1 to keep reaching Mathematics, so anything built on it keeps seeing Mathematics lessons. The flow test taps index 2 to keep reaching Science, so the "Nutrition in Plants" check stays valid. The stored subjectId changes to "5". Medium, class, section and period stay "2", "7", "1", "62". Both list-name assertions, the one on the first visit and the one after onBackPressed returns to Subjects, move to the alphabetical order.

I'm also adding a check that the subject rows render the type field. I find the row's view holder at adapter position 1 in the RecyclerView, look up the subject_type TextView and expect "Subject-1". I read it before moving to the lessons screen, while the row still exists. This needs a TextView import. Whether every caller of the helper really expects Mathematics still needs a look.